The code carries small bits of leftover noise that lint flags. In TestActivity.getImage, the url parameter is copied into a local that adds nothing. Elsewhere there are redundant casts on findViewById and an unused layout-params variable. This is cleanup: remove the clutter so the warnings stop and the code reads plainly, with no change in behaviour.

In getImage, the string url is copied into imgUrl. Nothing reassigns or transforms imgUrl before it goes to mImageLoader.get, so the copy is just an alias. Passing url straight through gives the same call, because the same reference reaches the loader. url is still used in the Toast, so the parameter itself stays. The Volley setup stays untouched: the RequestQueue, the LruCache with 20 entries, the ImageLoader, and the listener using ic_menu_rotate and ic_delete.

The same sweep covers the adapters. The explicit casts on findViewById are redundant, probably because the generic return type now infers the target type. In AppGridAdapter.onBindViewHolder, layoutParams1 is probably never read, but I still need to check the click listener body before deleting it. Nothing here changes behaviour, so a build with no new warnings and an unchanged image load are enough to confirm it.